The settings content lambda types its text-field and switch states with unclear names (`k1_2`, `n3_2`) and casts the composer to the concrete `ComposerImpl`. This is hard to read and does not say what the values are. It also ties the code to an implementation class when only the public Composer API is used. The same pattern appears in the guide screens and other composable lambdas. I want this file, and its siblings, to use the standard Compose runtime types for mutable and read-only state and for the composer. Behaviour must stay exactly the same.

Today `SettingsContentLambda` takes three string states in its constructor, typed as `k1_2<String>`. In mode 0 it remembers a series of boolean states (`effectState`, `switchState`, `property2State` through `property21State`, `featureState`, `limitState` and others), each cast to `k1_2<Boolean>`. `property19State` is declared as `n3_2<Boolean>`. In the other branch, `firstValue`, `secondValue` and `thirdValue` are cast back to `k1_2<String>` before their `.value` feeds `SettingRows.TextFieldRow`. Every use reads or writes `.value`, so these types act exactly like Compose's `MutableState` and `State`. The names just do not say so. The composer is cast to `androidx.compose.runtime.ComposerImpl` in four places.

The need is readability and a looser tie to the runtime. The composer code only uses `skipping`, `skipToGroupEnd`, `updateRememberedValue`, `startReplaceableGroup` and `endReplaceableGroup`. All of these are part of the public `Composer` interface, so casting to the implementation class adds nothing. It also couples the file to an internal type for no reason. The sibling changes in `GuideScreenContent2`, `GuideStepsContent` and `ComposeContentLambda` follow the same substitution. That includes mapping the float holder to `MutableFloatState`. Doing it here as well keeps the codebase consistent.

I will replace the `k1_2` and `n3_2` imports with `androidx.compose.runtime.MutableState` and `State`. I will retype the constructor parameters and every cast to `MutableState<...>`. `property19State` keeps its read-only declaration but becomes `State<Boolean>`, still assigned from a `MutableState<Boolean>` cast. I considered typealiases for the opaque names, but that keeps the confusing names in place and fixes nothing across files. A wrapper layer would be worse still, because these objects are plain remembered state. The `a1.o3_2` and `a1.v1_2` imports are not part of this concern, so I leave them.

Edge cases are mostly about what flows in and out. The remembered values come from `qg.r_2.t0(false)` and similar factories. I need to confirm those return something that is a `MutableState`, because otherwise the new casts would fail at runtime where the old ones passed. `ComposeOutline.startRememberGroup` and `GroupOutline.startGroupChanged` receive the composer. Their parameter types still need a look, since they may expect `ComposerImpl`. `ScopeStateLambda` is constructed with `property19State`, and its constructor may also need to accept `State<Boolean>`. Callers that build `SettingsContentLambda` must pass values typed as `MutableState<String>`, so those call sites probably change too.

Beyond this file, any helper that still declares `k1_2`, `n3_2` or `ComposerImpl` in a signature this code calls will need the same retyping. Otherwise the build breaks on type mismatches. The `skipping` check guarded by `(changed and 0x51) == 16` stays the same in both branches, and so do the remember keys -492369756 and 1157296644. The text-field flag arguments passed to `TextFieldRow`, such as 6, 8 and 3078, 0, are also unchanged.

For tests, a Compose UI test of the settings content should cover three things. The three text fields should show the initial string values and write edits back into the supplied `MutableState` instances. Toggling a switch such as the one backed by `property19State` should flip its remembered boolean. Recomposition with unchanged inputs should still skip. A plain build that catches cast or signature mismatches in the helper calls is the first gate.